TypedAdapter no longer builds against the current codebase. Several types it uses now live under different packages or have new names: the player list and set messages, tracking flags, the JSON handler, the bundle result and listener types, rewards, the geometry types and the coordinate helper. The parcel list and empty-list types and the object-source interface it implemented are gone. The adapter should compile against the present APIs and keep producing the same JSON for balls and positions, the same bundle restoring and the same actor filtering. Many callers share this one adapter, so a broken build blocks all of them.

TypedAdapter is a single class whose methods branch on `kind`. It appends JSON for balls and positions, restores a player-set message from a Bundle, filters actors, and implements a long list of callback interfaces. Today it imports `messages.PlayerListMessage`, `tracking.TrackingFlags`, `json.JsonHandler`, `media.BundleResult`, `rewards.Reward`, `geom.Position2`, `geom.Vector3`, `codec.JsonCoords`, `collections.ParcelList`/`EmptyList` and `sources.ObjectSource`. Those are the old locations and names. The surrounding code has moved on, and other classes are being moved onto the new packages at the same time, so this file has to follow.

Most of the work is relocation. The messages now come from `app.source`, tracking from `app.tracking`, JsonHandler from `app.convert`, the media types from `app.media`, and Reward from `app.game2` next to RewardFilter. The geometry types become `geom.Position` and `geom.Vector32`. The coordinate helpers now sit on `app.math.Angles`, where rounding is `round` and vector serialization is `vectorToJson`. For the ball branch of the collection appender, only the type of `p` and the helper calls change. The output keys stay `id`, `x` and `y`.

The map appender needs more care. The default branch already builds a vector from the position's x and y with z set to 0.0, so it only needs the renamed types and `vectorToJson`. Case 4 used to pass the Position2 straight to `JsonCoords.toJson`. `vectorToJson` takes a vector, so I build a `Vector32` from `position2.x`, `position2.y` and 0.0, as the default branch does. One thing to check is whether `vectorToJson` writes a z component. If it does, case 4's JSON would gain a field it may not have had before, and whoever reads that map should be checked.

Two types have disappeared outright. ParcelList goes away, so in case 26 of `fromBundle` `requests` becomes a plain `List`. The empty value becomes `EmptyCollections.EMPTY`, and `Logger.fromBundles` still has to return something assignable to List. The list is raw. That matches the casts other call sites are gaining, such as the ones in RewardDialog and MissionCard, so I don't try to add generics here. ObjectSource is also gone, and the role it filled is now `app.components.ValueHandler`. Its simple name clashes with the `handlers.ValueHandler` already implemented, so I write it fully qualified in the implements clause rather than juggling imports. I still need to confirm that the method this class already provides matches the signature that interface expects.

In `matches`, the actor filter used to exclude `PlayMode` instances, and that type is no longer imported. The replacement check is against `app.ui.LifecycleListener`. This matters more than a rename. The filter now rejects every actor implementing that interface, so I should look at which actors implement it and confirm that is the set the filter is meant to skip. The `u_2` and `Continuation` interfaces and the remaining switch cases I leave untouched.

A test should cover the observable output. A Ball should serialize with its number under `id` and rounded x and y. A Position under the default kind should produce an entry with `id` and `pos`. Under kind 4 it should produce a keyed position object, and the test should assert exactly which components appear. A Bundle with no requests list, passed through kind 26, should yield the empty collection rather than null. `matches` should return false for an actor implementing LifecycleListener and true for a plain Actor.